Several job tests each repeat the same four-step walk from the main menu: open My, wait for that screen, tap Templates, and wait for the templates screen. These include the coordinate system, track, settings and stakeout tests. If that route changes, every copy has to be fixed separately. The route should live in one shared place so each test simply asks for the templates screen.

Right now `library` in CoordinateSystemJobTest clicks `layoutMainUIToolBarMy` on the main activity and waits for `UserPageManageActivity` through `FirstStartUser.started`. It then clicks `layoutUserTemplate` and waits for `UserPageManageTemplateActivity`. Only after that does it tap `LayoutCoordinateSystem`. TrackJobTest and SettingsJobTest contain the same four lines, and StakeoutJobTest the same steps with `Activity` types and a bare `started`. FirstStartUser already holds the shared `started` helper, so the route to the templates screen belongs there as a static method that takes the main activity and returns the templates activity.

A private helper inside one test class would not help the others. A base class would add inheritance for a single path. In FirstStartUser the R references need to be fully qualified, unless that file already imports that R, which I still need to check. With the route moved, CoordinateSystemJobTest no longer uses `UserPageManageActivity`, so its import goes. The templates import stays because `library` still names that type. StakeoutJobTest loses both imports. No new test is needed. The existing tests must still reach the coordinate system, track, dictionary and stakeout screens through the shared route.